The extension handling in QuoteProcessExtStep has clutter that makes it harder to read than it needs to be. There is a throwaway local for the result set inside the field check, a second message variable named message1, a boolean copied into a temporary before being tested, and a bare return at the end of a void method. The code should be tidied without changing behaviour, so the control flow is easier to follow and maintain.

In the resultMustFields loop, each iteration stores extParam.getResultSet() in resultSet1 only to pass it straight to DataSetHelper.isIncludeField. The error path builds message1, formats it with the full list of required fields, "MPSCMM_MSBD_QUOTE", "isReplaceQuoteProcess" and the scheme name, and then throws a KDBizException. I can call the getter inline and rename message1 to message. It lives in the lambda's own scope, so it should not collide with the earlier message that is thrown before the forEach. I still need to confirm that this is a separate block with no enclosing local named message, because a lambda body cannot redeclare one. The resource key, default text and format arguments stay exactly as they are, so users see the same message.

In the loop over results, flag is just b.booleanValue(), so I test that directly. Unboxing a null Boolean throws either way, so that case behaves the same. The trailing return at the end of the void method does nothing, and the early return inside the block is untouched. The related cleanup in QuoteSourceFilterStep, which drops needless StringBuffer wrapping, is the same kind of change. The existing quote tests should pass unchanged. A test worth keeping checks that a missing required field still produces the QuoteProcessExtStep_1 message, and that the close flag is still set when any extension returns true.